When the preview button is tapped, the game reads the "Facebook mode unlocked" preference once to choose an action, then again for every game mode it checks for being locked. It should read the preference once per tap and use that value throughout.

Right now the preview-button branch calls prefs.getBoolean("pref_facebookmodeunlocked", false) in the condition that decides between opening the Facebook page and opening AboutActivity. In the else path it calls it again inside the loop over gameModes, once per id passed to isGameLocked. The value cannot differ from the first read, because the only write in this branch happens in the other path. So this is redundant repeated preference access, not a visible bug. It does obscure the fact that both decisions depend on the same flag.

I'll read the preference once into a local boolean before the 14-second check and use it in both places. Behavior stays the same: the write still happens only in the Facebook path, and the loop still stops at the first locked id. A test should pin down that the extra "game" on the About intent is unchanged for both the locked and unlocked states.